The screen shown when creating a listing is unavailable to pro users no longer compiles. The model it observes renamed its two summary fields, and the fragment still reads the old names. It should read the renamed fields and behave exactly as before. The first summary is required, the second is optional, and each shows clickable link text that opens its link.

CreateUnavailableProFragment observes viewModel.model. It hides or shows summary1 and summary2 based on whether each triple's first element is present, and fills each with clickable span text. The click action opens the triple's third element through viewModel.openLink. It reads model.firstSummary and model.secondSummary. The model class now exposes these as description1 and description2, so those references need to follow. This is part of a wider naming cleanup happening across fragments and bindings at the same time.

I only rename the accesses and keep the logic as it is. description1 stays non-null. description2 stays nullable, so the ?. chain still lets a missing triple, not just a missing first element, hide summary2 and pass an empty search text. The click style and the openLink calls stay the same. I should check that nothing else still references the old property names, such as layouts or tests. A test should confirm that summary2 is hidden when description2 is null, and that clicking each span opens the link from the matching third element.